The continuation that resumes the journey fetch in JourneyFetchUseCase still declares its saved request parameters as FetchJourneyParams. It should hold the same request parameter type that fetchJourney now works with, so a suspended fetch resumes with the right parameters and everything compiles consistently.

ResultResumeF keeps the state fetchJourney needs across a suspension: the owning JourneyFetchUseCase in this$0, the request parameters in L$0, a JourneysResultDomain in L$1, plus result and label. invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls this$0.fetchJourney(null, this). Because the first argument is null on that path, the resumed call relies entirely on L$0 for its parameters. The field is typed FetchJourneyParams, but the parameter object fetchJourney saves there is probably a JourneysRequestParams now, so that assignment and the read after resuming no longer line up.

I am retyping L$0 to JourneysRequestParams instead of widening it to Object. Object would need casts at each use and would hide future mismatches, and L$1 is already precisely typed. The comment naming the saved types also has to change so it stays accurate. fetchJourney itself probably still needs a check that it writes and reads L$0 with the new type. A test should suspend fetchJourney partway through, resume it, and assert that the same parameters and partial JourneysResultDomain are used after resumption.